Several RecyclerView adapters name their backing list `mDate`, though it holds the rows the adapter shows and has nothing to do with dates. Because the property is public and set from fragments, activities and tests, the misleading name spreads across the code and makes readers wonder whether a date is involved. The property should be named `mData` everywhere it appears: the adapters, their callers, comments and the Robolectric test. There should be no change in behaviour.

In this adapter the constructor property `mDate` holds a nullable `ProjectParamsGroup`. `getItemCount` returns 0 when `mDate?.child` is null or empty, and otherwise returns the child count. `onBindViewHolder` uses `!!` to read the child at the given position. A click calls `setSelect`, then `notifyDataSetChanged()`, then passes the whole group to `mOnClickListener.onItemClick`. The name is a typo for "data". It also appears in `SearchMessageAdapter`, `MessageListAdapter`, `MessageFileAdapter`, `MessageSignAdapter` and `ProjectListAdapter`. Because callers assign the property from outside (`mAdapter?.mDate = data` and similar), I have to rename it in each class and its callers at once.

I could add a `mData` alias and keep `mDate` working, but that leaves two names for one field. A plain rename is better. Kotlin is statically typed, so any assignment I miss in a fragment or activity fails to compile instead of breaking quietly. The rename must be identical in each class and its callers. So far the callers include `MessageListFragment`, `SearchMesageActivity`, `ProjectListFragment` and the accessor in `ProjectTest`. Remaining references, such as comments that mention `mDate`, still need a search across the project, including other test files and layouts that might use reflection.

I keep the logic the same: the null-to-zero count, the `!!` dereferences, the "clicking the selected item stays selected" rule, and clearing the other children before selecting. The existing test that reads the adapter's data list and waits for at least 10 project names is enough to confirm the list still flows through under the new name. A successful build confirms no caller was missed.